When the blur bar is closed and opened again, the next blur starts from the already-blurred background rather than the original image. Each reopen therefore stacks more blur, and the original picture cannot be recovered by moving the slider back. Reopening should keep blurring the same unblurred image while a blur is still showing.

Right now, opening the blur panel (case 3 in the menu click handler) always creates a new sourceBitmap sized to backgroundImageView and draws the view into it. The comment says each blur should start from this snapshot. That is true within one opening, but the snapshot is retaken on every opening. After BlurTask has put a blurred bitmap into the view, the next snapshot captures that blurred result, and the blur compounds.

I don't want to drop the snapshot entirely, because a new background picked in between must still be captured. So I tag the view: BlurTask sets the view's tag to its drawable right after setImageBitmap. The handler then retakes the snapshot only if sourceBitmap is null or the tag is not the same object as the current drawable. Any later setImageDrawable with another drawable produces a new drawable, so the identity check fails and a fresh snapshot is taken. That is the behaviour I want. Other places that set the background probably don't touch the tag, and that is fine. The test should blur once, tap colorTab twice to close and reopen the panel, and assert that sourceBitmap is still the same instance.